The portrait picker's photo grid sometimes shows wrong, duplicated or missing thumbnails while photos are still loading, and it can crash with a concurrent modification error. The grid should show exactly the photos loaded so far at each progress update, and loading must not break it.

A background task walks `photoIds` and appends thumbnail or original paths to `newPhotoPaths`. It calls `publishProgress` in batches (when `index % columnCount == 0`, or at the last photo) and also after an entry is removed when it was the last one. Each call passes the same `newPhotoPaths` instance. Progress delivery to the UI thread is asynchronous, so while the adapter is probably handed that list or iterates it, the worker keeps adding to it. The UI ends up reading a list that is still changing. That can give inconsistent counts, notify mismatches or a ConcurrentModificationException.

The simplest fix is to publish a snapshot, a `new ArrayList<String>(newPhotoPaths)`, at both call sites. Then each update owns an immutable-in-practice copy. Synchronizing on the list would still need changes on the adapter side, so copying is less invasive. The copy costs O(n) per batch, which is acceptable for a photo list. A test should load more photos than one batch and check that each published list's size matches the count at publish time and is never changed afterward.